The ad code in the splash screen activity calls the AdMob interstitial and the Facebook native ad through names like `h`, `c_2`, `a_2`, `a()`, `b()` and `c()`. These names are unclear and do not match the SDKs' documented classes and methods. Other activities already use some of the documented calls. As a result, this code is hard to read, hard to check against the SDK docs, and probably breaks when built against the published libraries. I want every ad call and listener override here to use the SDKs' documented public names, with ad behaviour staying exactly as it is today.

Today the activity keeps its AdMob interstitial in a field typed `h`. `createAdmobInterstitial` builds one, calls `a(String)` with the `admob_inter` string and attaches an anonymous `com.google.android.gms.ads.a_2`. In that listener, `c()` calls `loadAdmobInterstitial` again and `b()` is empty. `loadAdmobInterstitial` builds a request with `new c_2.a_2().a()` and passes it to `a(...)`. `showAdmobInterstitialIfLoaded` checks for null, then checks `a()`, and if both pass it calls `b()`. `loadNativeAd` creates a `com.facebook.ads.NativeAd` and attaches a `com.facebook.ads.d`. The one-argument `a` callback inflates the unit, fills title, social context, body and call-to-action from `g()`, `j()`, `h()` and `i()`, loads the icon through a static `NativeAd.a`, adds a `com.facebook.ads.b` for ad choices, and registers the container with a list holding only the title and the button. The ad is then started with `c()`.

The problem is naming, not logic. None of these identifiers says what it does, and they do not line up with the public AdMob and Audience Network APIs. Another activity already uses `loadAd` and `AdRequest.Builder` on its interstitial. I map each call to its documented name by role. `h` is `InterstitialAd`, `c_2` and its builder are `AdRequest` and `AdRequest.Builder().build()`, and the listener is `AdListener` with `onAdClosed` and `onAdLoaded`. On the Facebook side the calls become `setAdListener`, `onAdLoaded`, `onError(Ad, AdError)`, `onAdClicked`, `onLoggingImpression`, the `getAd…` getters, `downloadAndDisplayImage`, `AdChoicesView`, `registerViewForInteraction` and `loadAd`.

I am renaming in place rather than adding a wrapper or helper around the ad SDKs. A wrapper would still need the correct names inside it and would add a layer the activity does not need. The goal is behaviour-neutral. The reload-on-close loop, the show-only-when-loaded guard, and the choice of clickable views all stay as they are. I am also renaming the local `placeholderTask` to `interstitial`, because the old name describes nothing.

The risky part is overloading. One name, `a`, currently stands for setting the unit id, setting the listener, loading a request, checking readiness and building the request. I have to tell these apart by argument and return type, not by position. `a()` returning a boolean is `isLoaded`, while the no-argument `b()` on the ad is `show`. Inside the AdMob listener, `b()` means `onAdLoaded`, not `show`. There is also an override between the close and load callbacks in `createAdmobInterstitial` that I am not touching, and I should confirm its name matches the SDK. In the Facebook listener, the two-argument `a` is the error callback, and `b` and `c` are click and impression. I need to keep them in that order so no callback body moves.

The same kind of names appear elsewhere. The other splash screen builds its own interstitial and relies on load, failure, loaded and closed callbacks to drive its `adLoadPending` flag. I am renaming those calls too. One override there is still called `a()` and needs a look. The exit activity's listener and its `requestAd` and yes-click paths need the same treatment. A doc comment there still refers to the listener's `c()` callback, and other comments may too, so those should be updated to the new names. Further files probably use the same names and need checking.

A test should first confirm that everything builds against the published SDKs. Beyond that, it should check three things: closing the AdMob interstitial still triggers a fresh load, `show` is only reached when the ad reports it is loaded and the field is non-null, and the Facebook native ad still fills all four text fields and the icon and registers only the title and call-to-action as clickable.